The scale view pager wrapper reads poorly and is fragile around orientation. Its Builder passes bare 0 and 1 to setOrientation and relies on those matching what the scroll and snap code treat as vertical, so the meaning lives only in a comment. Several Builder parameters carry field-style "m" prefixes, and the snap-helper methods hold a throwaway local they never use again. I want this class tidied so orientation is expressed through the layout manager's own named values and parameter names read cleanly, with no change in behaviour for B4A users calling Horizontal, Vertical or the other Builder methods.

Right now the Builder's Horizontal() calls builder.setOrientation(0) and Vertical() calls setOrientation(1). The class also exposes public VERTICAL = 1 and HORIZONTAL = 0 fields, and their doc comment says the numbers match the literals the Builder passes and the 1 that ScrollHelper treats as vertical. Nothing ties these together except that comment. I'm also switching ScrollHelper, PageSnapHelper and the gallery pager away from bare numbers. After that, the real source of truth is ViewPagerLayoutManager.HORIZONTAL and ViewPagerLayoutManager.VERTICAL, so the Builder should use those constants.

I'm keeping the public VERTICAL and HORIZONTAL fields on this wrapper. B4A users may read them, so removing them or changing their values would break callers. I'll only reword their comment so it points at the ViewPagerLayoutManager constants that the Builder passes and ScrollHelper checks. The values still need to stay 1 and 0. I should confirm that ViewPagerLayoutManager really defines HORIZONTAL as 0 and VERTICAL as 1, probably mirroring RecyclerView's orientation values. If it doesn't, this rename quietly changes behaviour.

The other edits are cosmetic. CenterSnapHelper() and PageSnapHelper() each create a helper, store it in a local, and attach it to recyclerView. The local does nothing, so I'll chain construction and attach instead. Both methods still need Build() to have run so recyclerView holds a ViewPagerLayoutManager, and I'm not changing that precondition. The Builder parameters mItemSpace, mMaxAlpha, mMaxVisibleItemCount, mMinAlpha and mMinScale look like member fields. I'll rename them to plain itemSpace, maxAlpha and so on. Java parameter names aren't part of the call signature, so B4A callers are unaffected. The generated B4A documentation may show the new names, though.

A test should build the pager with Horizontal() and with Vertical(). It should then assert that the layout manager's getOrientation() returns 0 and 1 respectively, and that those equal the wrapper's HORIZONTAL and VERTICAL fields. A smoothScrollToPosition call in each orientation should scroll along the expected axis. Attaching each snap helper after Build() should still leave it registered on the RecyclerView.